The LoginService interface declares its return type with an unclear single-letter import, `io.reactivex.m`, where the standard RxJava type is wanted. The verification-code and login calls should read as ordinary Retrofit/RxJava service methods, consistent with the other network service interfaces, so the code is readable and builds against the real library names. Endpoints, form fields and behaviour must not change.

Right now `sendVerifyCode` and `loginWithVerifyCode` return `m<BaseModel<...>>`, and `m` comes from `io.reactivex.m`. That name is unclear. It is used where RxJava's `Observable` belongs, because the callers probably subscribe to these results as observables. I'm changing the import to `io.reactivex.Observable` and making both signatures return `Observable<BaseModel<Object>>` and `Observable<BaseModel<JsonElement>>`. The `@FormUrlEncoded`/`@POST` annotations, the paths `/app/tvSendPhoneCaptcha` and `/app/loginCheck3`, and the field names stay exactly as they are. The imports in this file already use readable `retrofit2.http` names.

The same cleanup covers VideoService, RtmpDotService, AdService and CustomService. In AdService and CustomService the `retrofit2.p.*` annotations also get their real names. I'm not switching to Single or Call, because that would change what callers expect. The callers of these methods, and the unused `Call` and `SsoTokenBean` imports, still need a look. A compile of the project, plus a check that both requests still send the same form fields, would pin this down.